The game order list screens keep their game list as a raw ArrayList. The code that copies and filters the list refers to the loaded items under inconsistent names and has to cast them to OrderInfo. The list should be typed as OrderInfo everywhere and referred to by one name, so that the screens compile cleanly and stay consistent.

Today GameMainActivity declares `games` as a raw ArrayList, and ListWrapperF exposes a raw `games` field. Meanwhile the search watchers and GameListHandler reach for `gameRepository.items` or `gameListResult.items` and call `getOrderNo()` and `getUserCodeUpper()` on elements. That only works if the element type is known, so the raw lists and the mismatched field name are the problem. I'll type the wrapper's `games` as `ArrayList<OrderInfo>` and type the activity fields the same way. I'll rename the `.items` uses to `.games`, rather than adding an `items` field beside the existing one. GameSecondListActivity gets the same field type.

The activity's handler reference also moves to the renamed `GameMainQueryHandler`. That class needs to exist with a constructor that takes the activity. MainLoadTask is left as it is. The clone-and-cast lines stay, so the empty-key path still restores a full copy. A test should check that filtering by order number or user code still narrows the list. It should also check that clearing the box restores every item.